The signup fetish screen no longer builds against the updated core library. The library's config accessor and its profile-callback failure method now have different names. The fragment needs to compile again against the new API and keep the same behaviour: an empty view when there is no config, and the spinner hidden when a profile edit fails.

Right now onCreateView asks ConfigManager's config for getAppData() and returns a bare View when that is null. The anonymous ProfileCallback passed to editProfile overrides onFailure(int) to hide the progress bar. The library now exposes the config payload as getModel(), and the callback's error hook is onError(int). Other fragments such as SignUpSwipeFragment and DeleteAccountPageFragment are moving to the same names. If this fragment keeps the old ones it fails to compile. Worse, if the old method ever survived as a non-abstract default, the override would go quietly unused and the spinner would stick.

I am renaming in place rather than adding a wrapper, so the fragment follows the library directly. The swipe fragment also changes its error handling to a network popup. I am not copying that here, because this screen only needs to hide progressBar. The test should check two things: a null model gives the placeholder view, and an editProfile error hides the progress bar.